Several screens have a date filter that opens a date picker, but the tests drive that dialog in different ways. One test handles it inline with a zero-based month (5 for June), and another has its own private helper. The date filters on the orders "已退货" tab and the recycle "已完成" tab have no tests. I want one readable way to pick a calendar day in any test, so those filters can be tested too.

Right now `statisticsOfAChosenDayAndTheirLinks` clicks `tv_time_shop_manager`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(2024, 5, 14)` and presses the positive button. The 5 is easy to misread next to the asserted "2024-06-14". HomeShippingTest already has a private `Screen.pickDay` that takes a human month, subtracts one, confirms the dialog and returns `settle()` so a `waitFor` can follow. I plan to make that helper shared across the test classes and call it here as `pickDay(2024, 6, 14)`, chained after `click`. The dialog imports and `ShadowDialog` then go unused in this class. Where the shared helper should live still needs a look.

The private helper also asserts that `maxDate` is no earlier than a day before now. That check describes the shipping filter, and other pickers, such as the shop manager's or the returns tab's, may not set it. So I will move that assertion to the shipping test's call site rather than keep it in the shared helper. With that done, OrdersTest and GoodsWalletTest can pick 2024-06-11 and 2024-06-12 and check which returns appear. The tests should pin down that the label shows the chosen day with the right month.